The preview image loading code calls Glide through unclear names: a bitmap transformation called `k_2`, a disk cache strategy `DiskCacheStrategy.d`, and a request builder method `G`. Nobody can tell from reading it how a snapshot is cropped, cached, or replaced when it fails to load. These calls should use Glide's standard, documented API, with the same behaviour: a center crop after trimming black bars, caching of the transformed result, and the backup URL tried when the main load fails. That makes the code readable and reviewable.

In `PreviewImages` the live snapshot path builds `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.d)`, `dontAnimate()`, and `transform(new TrimBlackBarsTransformation(), new k_2())`. It loads `snapshotUrl` with those options. If `backupUrl` is not empty, it chains `request.G(...)` with a load of the backup that only reads from cache. The second method uses the same cache constant and transform pair, plus `placeholder` and `error` set to `fallbackResId`. The odd names hide what each call does, but the context tells me. After trimming black bars the image has to fill the view, so `k_2` is a center crop. A cache-only backup request attached to the main request is an error fallback. It is not a thumbnail or a `thenRequest`, because those would start regardless of whether the primary load fails.

So I map them to `CenterCrop`, `RequestBuilder.error(RequestBuilder)` and `DiskCacheStrategy.RESOURCE`. I pick `RESOURCE` over `ALL` or `DATA` because what gets reused is the trimmed and cropped bitmap, and live snapshot URLs are probably not worth keeping as source data. The order of the transforms stays the same, trim first and then crop, as the comment asks. The empty-`backupUrl` check and the tag set on `overlay` stay as they are.

Other call sites elsewhere in the project probably use the same unclear names, and I still need to check them and update them the same way. A test should pin down three things. A failed primary load falls back to the cached backup only when `backupUrl` is non-empty. No fallback request is added when it is empty. The transform chain applies trimming before the center crop.